Now that the v2 SCIM services go through the Jackson JSON provider, a client can send back a user exactly as it was read. The user's erc attributes in that body are then taken as input. Those attributes should still appear in every user response, but a request body should never be able to set them.

ScimUser carries `ercAttributes` as a plain `ScimUserErcBean` field. Jackson binds it in both directions: it writes it out in responses and also fills it from any request body that has it. With the `JacksonJsonProvider` registered in the v2 application, a client that echoes a fetched user back into a create or update probably gets those attributes bound into the bean. They may also be fed into whatever the services do with them. I can't be sure the bean even deserializes cleanly from its own output, so that needs a look too.

`@JsonIgnore` would drop the field from responses too, and class-level ignore rules are the wrong tool. Marking the field `@JsonProperty(access = READ_ONLY)` keeps it in serialized output while Jackson skips it on input. I need to confirm the Jackson version in use honours `access`, since that attribute only exists from 2.6. A test should pin down three things: a serialized user still contains `ercAttributes`; deserializing JSON that includes it leaves the field null; and that JSON raises no error.